The speaker parameters screen binds its measurement fields (Fs, VAS, CMS, MMS, VD, X-max and the two diameters) and their unit labels through calls that pass a defaults mask and a trailing marker, but those calls do not reach the helper that actually fills in the defaulted arguments. Every binding on this screen and on the other speaker and box-design screens should go through that defaulting entry point, so the mask is honoured. Edited text should then reach the values that sendSpeakerParams checks, and labels should show the right units.

In the speaker parameters view model, the constructor first binds the provider's values into the Rx holders. It then connects each holder to its text field through MeasureBindingHost.MeasureBindings, and fills the unit labels. Every one of these calls is written in the "all arguments plus mask plus marker" form. Value bindings pass a flag, a second flag or none, a null container, then the mask and a null marker. Title bindings pass a null first argument, the fixed title or string resource, the label, a null, the mask 9 and a null marker. That is the shape of a call that expects the callee to replace each argument whose bit is set with its default. The calls, though, name bindFreqWithDefaults, bindVolWithDefaults and so on, not the defaulting variants.

I think that mismatch is the whole problem. If the name the calls use is not the one that reads the mask, the mask and marker either fail to match any overload or get passed as ordinary arguments. Then the null containers and false flags are used literally rather than defaulted, and the text fields may never feed the holders that sendSpeakerParams reads. The comment above the bindings says exactly that this connection is what matters. The fix is to point every call at the $default-suffixed helper, for example bindFreqWithDefaults$default and bindLenTitleResWithDefaults$default, keeping the argument lists unchanged.

I prefer this to the alternative of dropping the mask and marker and spelling out each default at the call site. That would mean choosing the real default container and unit flags here, in many places, by hand, and it would drift from whatever the binding host decides. The mask-based calls already encode which arguments are meant to be defaulted. Routing them to the entry point that understands the mask keeps that intent in one place. I still need to look at MeasureBindings to confirm the $default methods exist with these parameter orders and that their mask bits line up.

The masks are the edge cases worth reading closely. Mask 12 (4 + 8) defaults the flag and the container for the frequency and CMS bindings. Mask 28 (4 + 8 + 16) defaults both flags and the container for volume, mass and length. The vdRx binding differs on purpose: it passes true as the third argument with mask 24, so bit 4 is clear and the true must survive, while the vasRx binding defaults it. Mask 9 (1 + 8) on the titles defaults the leading argument and the one after the label. The fixed titles "VAS", "MMS", "VD" and "X-MAX" must still reach their labels. So must the string resources R.string.params_diam0 and params_diam1 for the two diameter labels.

The same renaming has to happen everywhere these helpers are called with a mask, or the screens behave inconsistently. The other speaker parameter view model binds Fs, Qes, BL, Re, MMS, VAS and SD this way. Another observer setup binds Fs, Qes, CMS, MMS, BL and a mass title. The box design view model binds a long list, including bindIntWithDefaults, bindRMSWithDefaults and bindMediumWithDefaults. Other files probably need it too, so I will search for every remaining MeasureBindings call that passes a mask and marker.

A test should build this view model with a provider holding known values and check that each text field shows them. It should then edit a field and check that the matching holder, and so what sendSpeakerParams sees, updates. It should assert that VD keeps its explicit true flag while VAS uses the default. It should also check that each label carries its title, including the two resource-based diameter labels.